In ContainerManager, the registration of the mix:mpAES256GCM mixin builds its property definition in a local variable called "saltProperty", yet the property it defines is mpAES256GCM_nonce. The misleading name suggests AES-GCM uses a salt here. The variable should be named for what it holds so the code reads correctly and does not confuse future maintainers.

The block that registers the mix:mpAES256GCM mixin creates a PropertyDefinitionTemplate and stores it in a local named saltProperty. It then sets the name to "mpAES256GCM_nonce", type STRING, mandatory, single-valued, with empty default values and constraints, and adds it to aes256Template before calling registerNodeType. The value is a GCM nonce, not a salt, so the variable name is simply wrong. It was probably copied from a neighbouring template that really does define a salt, which would be worth a quick check.

I am renaming the local to nonceProperty to match the property name "mpAES256GCM_nonce". Nothing that is registered changes: the property name, its attributes and the template wiring stay exactly as they are, so stored nodes and queries are unaffected. The variable is local to this try block, so no other code refers to it. No new test is needed beyond confirming that the mixin still registers with its one mandatory mpAES256GCM_nonce string property.